In DeviceEnvironmentCollector, local variables holding the serialized output of JsonUtils.toJson are named `gson`, which misdescribes what they hold: a JSON string. The wanted outcome is clearer naming so the serialization checks read correctly, with behavior unchanged.

DeviceEnvironmentCollector has two try blocks. Each holds the result of JsonUtils.toJson in a local named `gson`. The first serializes `params` and logs it, and on an exception calls onError and returns. The second serializes `detailParams` and nests them under "1000" only when the string is non-empty. The value is a plain JSON string, not a Gson instance, so the name suggests the wrong type. I'll rename both locals to `json`. This matches the parameter-naming cleanup going on elsewhere, such as the onError callbacks in ShortDramaManager.

I'm leaving the log and error message texts (">>>>spam gson = ", ">>>>spam gson error ") as they are. Anything reading the logs may match on them, and the task is only about identifiers. The two locals live in separate try scopes, so giving both the name `json` causes no clash. Control flow stays the same: the early return on a params failure and the silent drop of details on a detail failure. There is no new behavior for a test to cover. Existing tests of the success and failure event paths should pass without change.